The invite-guest screen (AddSpecialActivity) loads user avatars through an image-loading API whose class and method names are short and unclear (the `b.d.a` package, `c_2`, `j`, and single-letter calls). Nobody can tell from reading it what each call does. The same pattern appears in other adapters, activities and fragments. I want these avatar loads to use Glide's normal public API so the code is readable and maintainable. Behaviour must stay the same: each avatar shows the user's image, with the default user picture as placeholder.

AddSpecialActivity loads avatars in two places. One is the search-result adapter's bind, where `iv_user_icon` shows the row user. The other is the loop that inflates `item_choosed_user` for each entry in `selectedUsers`. Both use the same chain: `b.d.a.c_2.e(App.getAppContext())`, then `.a(user.getUserImage())`, then `.b(R.drawable.default_user_pic)`, a cast to `j`, and a final `.a(iv_user_icon)`. It works, but the names say nothing. The two `a` calls even mean different things, one setting the source and one setting the target.

The calls map one-to-one onto Glide. `e` becomes `with`, the first `a` becomes `load`, `b` becomes `placeholder`, and the last `a` becomes `into`. The cast to `j` becomes a cast to `RequestBuilder`. That cast is probably redundant now, but keeping it makes the swap purely mechanical and matches how the other call sites are written. I could put a shared avatar helper behind this. But the sibling classes (MultiCallListTecentAdapter, GuardMultiCallListTecentAdapter, LiveMemberActivity, HundredQARankFragment, ServicePostersActivity, ConsultMultiCallListTecentAdapter) all use the same inline form, so inline Glide keeps them consistent without adding a new abstraction.

The application context is still used, so these requests stay unbound from the activity lifecycle, as they are today. With a null or empty `getUserImage()`, Glide probably shows the placeholder, since no error or fallback drawable is set. That still needs a quick check on a device.

The `b.d.a.j` import goes, and imports for `RequestBuilder` and `Glide` come in. Any other remaining `b.d.a` references in the project still need a look. A test should pin down that the project builds and that both the result rows and the selected-user strip show the right avatar, with the placeholder when an image is missing.